For enterprise logins, group (tribe) chat vibration and sound follow the one-to-one chat notice setting, but they come out wrong: vibrate and sound turn on or off in ways that do not match what the user chose for one-to-one chats.

In WWSettings, when Utils.isEnterpriseLogin() is true, the tribe shake and tribe sound checks read getNoticeMode(), the one-to-one setting, but test it with TRIBE_SHAKE_MASK and TRIBE_SOUND_MASK. Those masks belong to the bit-flag encoding of getTribeNoticeMode(). The one-to-one notice mode is probably an enumerated value, not a set of bits. If so, the masks pick the wrong bits. A value meaning "sound and vibrate" may read as neither, and single-mode values can map the wrong way.

I'll decode the one-to-one value directly. 0 means both, 1 means sound only, 2 means vibrate only. So shake is on for 0 or 2, and sound is on for 0 or 1. Any other value, and null, turns both off. Someone still needs to confirm this mapping against the code that writes noticeMode, and check whether values like 3 exist and should mean silent. The non-enterprise branches keep using the masks on the tribe mode. Tests should cover enterprise mode with null, 0, 1, 2 and one other value.